When a row in the activities list is recycled for an activity whose description matches none of the known codes, it still shows the icon from its earlier use. Such rows should show no icon, so a row never displays a badge for the wrong activity.

In getView, ActivityAdapter reuses convertView and its ActivityViewHolder, then sets the icon background through a chain of equals checks on getDescription(). The chain covers "0" through "3", mapping "2" to ic_buy_green and "3" to ic_first_order. When the description is anything else, no branch runs and the icon keeps whatever background the recycled view last had. The existing comment even documents this leftover-icon behaviour. So a list with unexpected codes shows stale, misleading icons depending on scroll order.

I'll add a final else that calls setBackgroundResource(0), which clears the background, and update the comment to say the row is now cleared. I'm not hiding the view, since that would need every other branch to make it visible again. The null requirement on getDescription stays as it is. A test should recycle a view used for code "3", bind an unknown code, and check that the icon has no background.